The app has no way to log a user out. Once someone signs in with their mobile number, the login and profile details stay in memory and in the default preferences until the app's data is cleared. There should be a proper logout that forgets them. Also, at startup the salt and last profile id come from a different store than the rest of the profile details, so they can disagree.

In the application's startup code, userId and profileId both come from the "profileid" key of the default preferences. The comment next to lastProfileId says the value is overwritten by setLastProfileId using "profileid" from the other store, sharedPreferences. setSalt also reads from that other store. The login screens, such as MobileNumberFragment, write to the default preferences, and the login flow probably writes the rest there too. So salt and lastProfileId can come from a store that login never updates. I am pointing both reads at preferences and fixing the comment. I am leaving the uuid handling on sharedPreferences as it is.

For logout, I am adding one method on the application object so that every caller clears the same state. It removes username, salt, profileid, isRegisteredOtp, user_info, email and mobilenum from the default preferences with apply(). It also blanks salt, profileId and userId in memory, so the running process agrees with storage without a restart. lastProfileId is not touched. Tests should check that after logout the getters return empty strings and those keys are gone. They should also check that after a restart, salt and lastProfileId match the default preferences' values.